The disconnect path in the connection service is hard to read. Its helper calls are named as if they store an arbitrary value, setContinuousThreadValue and setConnectionThreadsValue, when all they do is pass a disconnect signal to ConnectionThread instances for functions 12 and 13. Local variables such as sndfunc, sndrole and execFunction don't match what they hold. Please make the names say what they mean, so the disconnect flow and the idle-status check can be followed without tracing into the function manager. Behavior must not change.

In disconnectExecuteSessions the service reads "disconnectMode" and "execDevice" from the bundle. The execDevice value sits in a local named execFunction, yet it is a selector: 1 means function 12, 2 means function 13, and anything else means both. The mode then goes to setContinuousThreadValue or setConnectionThreadsValue on the function manager. Those methods only forward their int to handleDisconnectSignal on a ConnectionThread, so "value" hides the intent. In isAlreadyIdleStatus the loop variables sndfunc and sndrole hold the function id (12 or 13) and the role (1 or 2) passed to isExistFunction and findThread. The "snd" prefix is unclear.

This is a rename and nothing else. I rename the manager methods to disconnectContinuousThread and disconnectConnectionThreads, and the parameter from value to requestType, because that is what handleDisconnectSignal receives. I update their doc comments to say they send a disconnect signal. In the service, execFunction becomes execDevice to match the bundle key, and sndfunc and sndrole become function and role. I could have kept the method names and added comments, but the comments would drift from the names. I am also not merging the two manager methods. They stay separate and keep their ConnectionThread instanceof checks.

The manager methods are public, so every caller has to move to the new names. I will search the project for the old names beyond the disconnect path, since anything missed fails to compile. The existing tests should pin this down: execDevice 1 and 2 must still reach only the threads for 12 and 13, and the default must signal both.